The ReferenceManager code has naming slips that make it harder to read and search. A public static date-parsing helper is named like a class, StringToDate, which breaks Java method naming conventions. The parameter of findReference is misspelled "currnetTime". This is part of a wider naming cleanup across the library. The names should follow conventions and read correctly, and behaviour should not change.

ReferenceManager has a public static helper, StringToDate, that parses "yyyy/MM/dd HH:mm:ss" text with SimpleDateFormat and returns null when the text does not parse. Its capitalised name looks like a type, not a method. findReference(Date) takes a parameter spelled currnetTime and uses it to compute the whole-minute difference from each reference. I am renaming the method to stringToDate and the parameter to currentTime. The parameter rename is local and safe. The method rename affects callers: main uses it four times in this file. Because the method is public static, other classes may call ReferenceManager.StringToDate. I still need to search the project for those callers and update them, or they will not compile.

I am not keeping a deprecated alias under the old name. The companion cleanups, such as I4Algorith to calI4 and dateformate to formatDate in Algorithm20, rename outright, so I will stay consistent with them. None of this changes behaviour. The parse logic, the null return on bad input, and the minute-difference matching all stay the same. A useful test calls stringToDate on a valid string and on a malformed one, expecting null for the malformed one. It also checks that findReference still returns the 14:00 reference for 14:01, as main demonstrates.